The preprocessing flow handlers, including ReadinessChecker, are typed on a data class named `b_2`. That name says nothing about what it holds, so this code is hard to read and maintain. The class should carry a descriptive name that reflects its role as preprocessing input, and every handler should use it consistently.

ReadinessChecker implements FlowHandler<b_2>. Its process method takes a TransactionContext<b_2> and reads the list of CombinationConfiguration/PreprocessingIndicators pairs from the input data's `a` field. It finishes the flow when every combination is ready and otherwise hands off to the next handler. The type name `b_2` and the field `a` are the opaque pieces. The class behind it clearly carries the preprocessing data: the combinations in `c` and the per-combination entries in `a`. So I rename it to PreprocessingData, which sits next to PreprocessingIndicators in the same package.

This is a pure rename, and the readiness logic does not change. The rename has to land everywhere at once. That covers the class itself and the sibling handlers EntryInitializer, QualifierCopier, QualifierAdjuster, CvmLimitAdjuster and ContactlessLimitAdjuster. It also covers the explicit handle overrides that spell out HandlerChain<? super TransactionContext<…>>, plus anything that builds the chain. I leave the field names `a` and `c` alone to keep the change narrow. The check that matters is that the project compiles and the existing flow tests still pass unchanged.